The view-binding classes reach the same child-lookup helper on ViewBindings under several different names: find, e, k, findChild and findChildView. This toolbar binding calls it find. Because the names disagree, the bindings are hard to read and hard to grep, and they do not line up with the helper's public name, findChildViewById. Every binding should call the helper by that one name. How each bind method behaves should not change.

Today ToolbarSrpBinding.bind looks up each child by id through ViewBindings.find. Those children are filterIcon, filterTapTarget, filterText, searchMakeModelView, sortIcon, sortTapTarget and sortText. After each lookup it casts the result to the declared type unless that type is plain View, and a null result breaks out of the missingId block. The other bindings do the same lookups but call the helper e, k, findChild or findChildView. The lookup is identical everywhere and only the name varies, so I will rename each call to findChildViewById. I will leave the labelled block, the id tracking and the casts as they are. The two tap targets stay typed as plain View, so any view type under those ids is still accepted. A missing view still causes the stored id to be the one reported.

ViewBindings has to expose findChildViewById with the same contract the old aliases had: it takes a root View and an id and returns the child, or null. I still need to check whether the old names have other callers before I drop them. The bindings I have not opened yet may use more aliases and need the same rename. A test should bind an inflated toolbar and confirm that every field is populated. It should also remove one id, such as sortText, and confirm that the thrown error names that id.